The dispatch task's run method carries dead weight. Several video-event branches read DeviceInfo.description into a local that nothing uses, which keeps an otherwise unneeded dependency on that class. The switch also copies this.kind into a local before switching on it, for no reason. The code should be cleaned up so it reads plainly and only depends on what it actually uses. Every case must behave exactly as it does today.

Right now run() copies this.kind into a local int and then switches on that local. Four of the VideoEventRelay branches each assign DeviceInfo.description to a local called info and never read it again. One branch delivers a PlayerEvent, one stores a VideoDimensions, one sets the video format and one works with the stats. Those unused reads are the only reason the file imports util.DeviceInfo.

I'll switch directly on this.kind and drop the four info locals along with the import. A static field read with no consumer changes nothing here. The one possible effect is that touching DeviceInfo triggers its class initialization the first time. That probably doesn't matter, but I'd still take a quick look at DeviceInfo for a static initializer that other code might depend on. I'm leaving the empty synchronized (stats) block alone. Unlike an unused local it still does something, since it acquires the lock, and removing it isn't part of this tidy-up. The other branches, the casts and the order of the calls to SharedHolder.deliver and core.videoFormat stay as they are.

Nothing else in this file needs to change, although other files are getting similar tidy-ups at the same time. Once the import is gone, the file has to compile with no remaining mention of DeviceInfo. Tests should confirm that each kind still reaches the same target with the same payload. That means the typeface callback, event delivery to core.videoTarget, and core.videoFormat being set before the analytics collector is used.